The suspend state-machine classes, such as SuspendLambdaState, are built on a project-local continuation base called Continuation2. That base is not the standard Kotlin coroutine machinery. These classes should plug into the real Kotlin coroutine runtime so that resumption and interop with Kotlin suspend APIs work without a parallel abstraction.

SuspendLambdaState holds the spilled locals of a suspend lambda: flag, savedFirst, savedSecond, a label, and the owning SuspendOwner. Right now it extends Continuation2, and its constructor takes a Continuation2 and hands it to super. Sibling classes do the same thing. SuspendDelayContinuation also extends Continuation2, and RetryContinuation extends something called Outcome. The TaskRunner interface takes a BlockFunction and a Continuation2. So the coroutine plumbing runs on local types that don't interoperate with Kotlin's own Continuation and Function2.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for these state machines. I'm changing the constructor parameter to ContinuationImpl too, so super(continuation2) matches a ContinuationImpl constructor. The fields and the owner assignment stay as they are. Callers that build SuspendLambdaState need a look, because they must now pass a ContinuationImpl. Anything that overrode or called Continuation2 members, such as the invokeSuspend-style resume logic, probably needs its signature adjusted. A test should check that a suspend call through SuspendOwner suspends, then resumes with the label advancing and the saved fields restored.